Two test classes each fake the device's picture store in their own way. PicturesTest declares its own MediaStore provider. ReportsTest builds an anonymous provider and registers it through ShadowContentResolver internals. The two copies answer queries and scanFile calls nearly identically, and any change to how the store is simulated has to be made twice. Any test that needs album photos should be able to say "the device holds these picture files" through one shared helper in the common test base. The fake should behave the same wherever it is used.

Today PicturesTest nests a static Media ContentProvider with a static list of paths. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding those paths. Its call answers scanFile with a Bundle carrying the file's Uri under EXTRA_STREAM. It is installed with Robolectric.setupContentProvider under MediaStore.AUTHORITY. ReportsTest repeats the same logic inline as an anonymous provider. It attaches a hand-made ProviderInfo and calls ShadowContentResolver.registerProviderInternal. Its query builds the cursor from the requested projection instead of a fixed DATA column, so the two fakes already differ slightly.

I'll move the Media class into AppTest and add a protected static mediaStore(File...) that clears the paths, records each file's path, and sets up the provider. Both suites already extend AppTest, so that is the natural home. Taking Files rather than names keeps the helper free of any file-writing policy. PicturesTest still creates and writes its cache files and then hands them over, and ReportsTest passes its albumPhoto directly. I prefer setupContentProvider over the registerProviderInternal route because it is public API and the path PicturesTest already uses.

ReportsTest's cursor now always exposes only the DATA column, whatever projection is asked for. The album code probably reads that column, but the report flow still needs a check that it finds the photo that way. Because paths is static, it is cleared on every call, so state from one test does not leak into the next. Afterwards the provider and cursor imports become unused in both test files, as do ProviderInfo and ShadowContentResolver in ReportsTest and the collection imports in PicturesTest, and should go. The existing gallery tests and the report album test should keep passing unchanged. That is what confirms the shared fake behaves the same for both.